The names are misleading. The note database stores each note's read-only state through methods called "not in list". The list fade-in duration is stored in a field called a poll interval. Anyone reading the code is told the wrong purpose. Rename them to match what they do, with no change in behaviour.

In the note edit fragment, loading a saved note sets storedReadOnly from noteDb.isNotInList(savedId). Saving calls noteDb.setNotInList(savedId, et_content.isReadOnly()). The value flowing through is plainly the editor's read-only flag, yet the accessor names say something unrelated. The same problem shows in AppPrefs.pollIntervalMs. That field only sets the duration of the list fade in animateListIn, which uses it once and then sets it to 121 ms. Nothing polls.

I'll rename the accessors to setReadOnly and isReadOnly and the field to listFadeInMs. I'll update the fragment's calls, animateListIn, and the reflection-based reset in TestSupport, which sets fields by string name and would break silently. I'm keeping the column constant NNOTINLIST. Renaming the column itself would need a schema migration for existing databases. Tests should check that the read-only state still round-trips through the database and that the first list fade still lasts 333 ms.